The shopping cart loses its contents when a reload on resume is refused by the server, for example because the login token has expired. After that, checking out or changing a quantity works on an empty list. Guest carts also total an item wrongly once another row is deleted, if that item's goods price is "0.00" instead of empty. The cart should keep its rows through a refused reload, and should keep charging such an item at its mark price.

Two paths are at fault. First, the cart reloads whenever its screen resumes, both as the cart tab inside MainActivity and as ShoppingCartActivity. When the server refuses that reload, the code probably replaces the list with nothing and does not keep what it had. I want a refused reload to leave the current rows and totals alone, so a later checkout or quantity change still acts on them. The tests pin this down by setting the token to "expired", pausing and resuming, and settling. The checkout test then continues exactly as before. The quantity test restores "st501", presses tv_jia and still expects ￥297.00 with ￥87.00 saved, plus a server cart with quantity 3.

Second, the guest cart's first totals seem to treat a missing goods price as "charge the mark price". The recalculation after a delete probably reads "0.00" as a real price of zero. I would put both paths through one rule that counts an empty or zero goods price as absent, rather than patching only the delete path, so the two cannot drift apart again. The new guest test swaps the empty goodPrice in GUEST for "0.00". It expects ￥5658.00 with ￥70.00 saved at first, and ￥5360.00 with ￥0.00 saved after the first row is checked and deleted. The savings line must not go negative for the item that is charged at mark price.